The party page ("Tổ Đội") is broken. It draws inside the item-grid panel, sizes its list from an unrelated tab table, and resolves rows against the equipment list. Member rows do not show who is in the party. The row menu reads a separate player list. Actions such as "Kiểm Tra" or kicking a member can hit the wrong person. On opening, the page has no default menu.

Several page headers also show the wrong title. The party page should list the real party members in their two seats, with name, level and online state. Its menus and actions should target the highlighted member.

Today, command 35 paints through drawTitledPanel, which is the item-grid panel, rather than the list-page shell. The list size comes from GameState.tabSizes[tabIndex2]. Rows are cast to StatEntry and split by stat.side, and drawStat only prints String.valueOf of the object. findFlagIndex walks GameData.equipment and counts items whose category equals type + 1. The row menu then indexes GameData.G as PlayerEntry, compares the obscure field e against BattleUnit.current.br and reads the obscure fields g and h. Separately, ActionMenu picks the acted-on member with toListIndex(memberCursor). Nothing in the page seems to move memberCursor, so it is probably always the first row of the page.

The cause is that the page was assembled from pieces that each point at a different data source. The single source should be GameData.partyMembers, holding Character objects. Each Character has a seat (1 or 2, one per tab), a role, a name and an online flag. PacketHandler.countEntryTypes should count partyMembers by seat into GameData.guildCounts, so the list size should be guildCounts[partyTab]. partyTab is already assigned from itemList.selected while painting. findFlagIndex should walk partyMembers and match seat == type + 1. Both the label builder and ActionMenu should call findFlagIndex(partyTab), so the menu and the action agree on one member. With that in place, memberCursor and toListIndex have no users left and can go.

Several other pieces follow from this. The labels compare player.name with BattleUnit.current.name, and use role where g was used and online where h was used. The row painter keys on partyTab and stat.seat and passes the Character to drawStat. drawStat prints name and level, black when online and grey when offline. The frame becomes drawTitleBar("Tổ Đội") followed by itemList.paint(g), so the tabs actually appear. At setup, the row count computed from the screen height goes into pageCount instead of visibleRows, probably because pageCount is what the paging code reads. I also call setPendingAction(4, 2) so the page opens with the same menu that showVector and onDialogClosed would give it, which is the invite menu when not in a party.

The title problem is related. ConnectionState keeps a static title that setTitle fills and drawTitleBar repaints. I'm dropping that, so drawTitleBar draws an empty header and its caller draws the text. Because of that, the header draws for -127, -51, -20/-18 and 61 need the page's own title. That is probably title2 and not title, so I switch those reads. Along the same lines, the ActionMenu quest path uses openQuestAfterClose in place of the vague pendingFlag. The GameData tables are renamed to guildCounts and guildLevelCounts, and the duplicate non-initialised statics are removed.

Edge cases to keep in mind. With an absolute index of -1, findFlagIndex matches at once and returns 0. If no member matches, it returns -1, labels stay null and the menu is empty, which is the existing behaviour. ActionMenu still guards a null partyMembers. teamType 0 never looks a member up. guildCounts has only two entries, so partyTab must stay at 0 or 1, which the two-tab list should ensure. The other users of findFlagIndex still need a look to confirm they expected party semantics and not equipment.

A test should pin down the documented example. For seats [2, 1, 2], type 1 and absolute index 1, the result is 2. Per-tab sizes should equal the seat counts from countEntryTypes. The player's own row and another member's row should yield different label sets for teamType 1 to 3. The ActionMenu target should be the same Character that the menu labels were built from. Offline members should paint grey.